Two test classes, BenefitRiderTest and OutStandingBalanceTest, each carry the same six lines that register a plain-text viewer app with Robolectric's package manager. If one copy drifts, the tests no longer share the same assumptions about what is installed on the phone. I want a single shared setup for "a text viewer is on the phone" that both tests use, without changing what either test checks.

Right now, BenefitRiderTest's dependant-rider scenario builds a ComponentName for org.example.viewer's TextActivity. It gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the text/plain data type, then adds both the activity and the filter to the shadow package manager. OutStandingBalanceTest repeats exactly that block in anEobOfAnotherTypeGoesToAViewerThroughTheFileProvider. That test already calls BenefitRiderTest.freshProcessFolders() statically, so BenefitRiderTest is already where shared fixture helpers live. I'll follow that pattern and add a package-visible static helper beside freshProcessFolders, named in the same plain-language style. It will be textViewerOnThePhone, with a short javadoc. I won't create a new base class or push this up into AppTest. That would bring in a new place for fixtures when there is already one in use.

The helper has to register the same component, action, category and MIME type, in the same order, so the intent resolution both tests depend on is unchanged. Once the block is gone from OutStandingBalanceTest, its ComponentName and IntentFilter imports are unused and come out too. Other imports there, such as Intent, are probably still used and need a look before removing anything. The helper uses addActivityIfNotPresent, so calling it twice in one process should be harmless. The existing assertions, that the file goes to a viewer through the FileProvider, are the check here. Both tests should pass unchanged after the helper is in place.